Starting a recording can hang the caller indefinitely. If a stop arrives between launching the encoder thread and the start method seeing the thread's handler, the start keeps waiting forever. Starting should always return once the encoder thread is up, even when a stop races it.

Today the start path sets `running`, launches the thread, and then waits under `lock` until `handler` is non-null, and uses it as `encoderHandler`. The thread's `run` creates the Handler on its looper, stores it in `handler`, and calls notifyAll. But `handler` also means "the recording accepts frames", so a stop probably nulls it under the same lock. If that stop slips in after the thread publishes `handler` but before the waiting starter wakes and checks it, the starter sees null again. Since the thread notifies only once, the starter waits forever.

I don't want to change what `handler` means, because the frame-accepting logic depends on it going null on stop. So I'll add a second field, `threadHandler`. Start resets it to null before launching the thread and waits on it. `run` assigns both fields at once. Stop never touches `threadHandler`, so the wait always ends. The MSG_START sent after a stop still goes to a live looper. Whether it is then ignored correctly needs checking in the message handling. A test should call stop concurrently with start and check that start returns.